Several class names in the media and preferences packages are misspelled or misleading, and they leak into every screen that uses them. The class that copies a video is called MoveFolder, the one that moves a video is MoveViideoData, the preferences wrapper is Preferenc, and the folder model is FolderMediaiai. Anyone reading the copy/move dialog code in the all-videos fragment or the activities has to remember that "MoveFolder" actually copies. Rename these classes to names that say what they do, and update every caller. Behaviour must stay exactly the same.

In this fragment, the preferences wrapper is a field named preferenc of type Preferenc. It is built in onCreateView from getContext(). The background hide task reads the stored "oldPath" list from it, adds paths to that list, and writes it back. The copy/move handler near the end of the fragment branches on isCopy. When it is true, it calls MoveFolder.startCopy with the selected Model_Video and the target file. Otherwise it calls MoveViideoData.startMove, passing the whole all_video list, the item and its index. Nothing here is broken at runtime. The trouble is that the names mislead. A class called MoveFolder whose job is to copy a single video invites mistakes, and the doubled letters and dropped suffixes make the names hard to search for.

I rename the classes rather than adding wrapper classes with better names that forward to the old ones. Wrappers would leave two names for one concept, and the misleading one would keep being used. The usages are few and they are mechanical: imports, field types, constructors and static calls. A straight rename is cheap and leaves nothing behind. The new names are CopyVideo, MoveVideo, Preferences and MediaFolder, the last replacing FolderMediaiai. I keep the packages as they are, even though AllMediaCllass and DataHideMAinn are also oddly spelled. Renaming packages touches far more files and probably the manifest too, so it is better as a separate step.

Inside this fragment I also rename the field preferenc to preferences, so the field matches its type. It is public, so I still need to check whether any adapter or other class reaches into AllVideos.preferenc directly. The same goes for the public field in VideoAllData and VideoFolder. I name the new type Preferences, which clashes with nothing imported here. Still, any file that also imports android.preference or androidx.preference types with a similar name needs a look, and I will fully qualify the type where a clash shows up.

The "oldPath" key string must not change. It is the persisted key for the list of hidden video paths, and the unhide screen reads it back. Renaming the key would silently orphan videos that existing users have already hidden. The same applies to the "fInVideos" intent extra in VideoFolder. The extra itself stays, but its payload is a Serializable MediaFolder. Anything that puts that extra, probably the folder list fragment or its adapter, must be moved to the renamed type together with VideoFolder. I should also confirm nothing persists a serialized instance of the old class, because a class rename would break deserializing it.

Beyond this file, every file that imports the four old classes has to change in the same step, or the build fails. That includes VideoAllData, VideoFolder and DataHideActivity, plus adapters and whatever builds the folder list. The method names startCopy and startMove and their argument lists stay as they are, so call sites only change the class name. A project-wide search for each old name after the edit should come back empty.

A test should pin down behaviour, not names. Hiding a video still appends its path to the "oldPath" list and does not replace earlier entries. Unhiding still reads from that same list. Copy still leaves the source in place, and move still removes the item from the list passed in. Opening a folder screen through the intent extra still shows the right title.